When a driver's account is deactivated while a job offer is open and they press accept, the server refuses the job and says the account has been deactivated. The driver sees that message and the offer screen closes, but they stay logged in on the dashboard. A deactivated driver should be taken back to the login screen, and the job should stay offered. Other problems on the same screen need fixing too. The embedded socket page never receives its endpoint or connects. The storage toast on older Android versions uses a call that needs API 30.

The result launcher registered in onCreate handles an activity result only when it is RESULT_OK. It shows a toast about all-files access on API 30 and above, and a storage-directory toast below that. Any other result code falls through the `when` and is silently dropped. So when the offer screen finishes after the server refuses the job for a deactivated driver, the dashboard never reacts. I am adding an `else` branch that passes the result to the shared activity-result handling, which logs a deactivated driver out. I still need to check that this handler reads the "DEACTIVE" marker that the offer screen probably puts in its result. The comment above the launcher should describe all three paths.

The below-30 branch calls `Environment.getStorageDirectory()`, which only exists from API 30. That is exactly the case this branch is for. `getExternalStorageDirectory()` is the call that works there.

The WebView is created in two places, and both set `javaScriptEnabled` to false. Yet `onPageFinished` drives the page with `javascript:setBaseURL(...)` and `javascript:connect()` URLs, which cannot run without JavaScript. I am enabling it in both creation paths so the page gets its endpoint and connects. The arguments are currently built by wrapping the raw endpoint and the stored base URL in double quotes by hand. A value containing a quote or a backslash would break the call. `JSONObject.quote` produces a proper string literal for each value. I am updating the comment there to say so.

The test should log in online and open an offer. It then sets the driver's status to deactivated on the server and presses the start button. It checks that the confirmation shows "Your account has been deactivated." and that the offer screen is finishing. After the result returns to the root screen, the app should settle on the login screen, and the trip should still be "OFFERED", not accepted.